The object that GameMain exposes as `world` does networking, not world state. It handles sync requests, polling and key changes, and it holds screen listeners. The name misleads anyone reading the screens that drive it. Rename the field to describe its networking role so call sites read correctly. Behaviour must stay the same.

This screen registers itself as `app.world.listener` when it is built. It calls `app.world.requestSync()` on entry, after a Yes answer and on the Refresh command. After a No answer it calls `app.world.pausePolling()` before returning to MainMenuScreen. ServerScreen uses the same object the same way: it sets `serverScreen`, calls `requestKeyChange(endpoint)` and pauses polling before it leaves or when it shows an error dialog. None of this touches game-world data, so `world` is the wrong name. Renaming the field to `network` fixes every call site at once. Wrapping it behind a new accessor would add indirection for no gain.

This is a pure rename. The declaration in GameMain and every other reference, probably in more screens, need updating, or the build fails. That makes compilation the main check. Beyond that, a test should confirm that sync requests, pause-before-leaving and listener registration still behave the same.